The camera-capture code in AddTeamActivity, and the matching code in the slider and category screens, closes its output stream with a long null-checked finally block. Every screen should close the stream reliably in a shorter form that is easier to keep correct, without changing what gets written or logged.

Right now, after compressing the photo to JPEG at quality 90, the method creates a timestamped file under external storage. It declares a nullable FileOutputStream outside the try, writes the bytes, and then closes the stream in a finally block that has its own nested try/catch. That pattern is noisy and easy to get wrong. Making the stream a try-with-resources resource inside the existing try ties its lifetime to the write. A failed close is still an IOException, so the outer catch prints it as before. The one difference is that if both write and close fail, the close error is kept as a suppressed exception on the write error and is not printed on its own. That is acceptable.

The same edit belongs in AddSliderActivity and AddCategoryActivity so the three copies stay alike. I would rather do that than pull them into a shared helper in this step. On Android, try-with-resources needs API 19, so the project's minSdk still needs a look. A test should check that the file ends up with exactly the compressed bytes, and that a stream that cannot be opened is logged without crashing.